On the AI dialogs tab, a locked user sees an upsale banner above the locked dialogs, but tapping it does nothing. The tap should record the banner click in analytics and lead to the same paywall a tapped locked dialog opens, marked as coming from the banner and tied to no dialog, so that the banner actually sells.

Right now ActionInvoker2's when (kind) has no branch for kind 23, so the banner's click goes nowhere. The old branch sits among the screen branches kept out of the build. It is written against a presenter shape the tab no longer has: a BindingViewHolder whose listener is a FragmentLambda, an AiDialogsPresenter, analytics.tracker, and DialogsCategory.Recommend. The tab now runs on AiDialogsViewModel, with rows bound through DialogItemBinder, whose adapterHolder is the AiDialogsFragment. Rather than bring back the presenter types, I rewrite the branch on those terms and bring it into ActionInvoker2. The kind 23 entry in the kept-out file gets deleted, and its header comment has to say where 23 now lives.

To make this work, AiDialogsViewModel needs an EventLogger, and openPaywall must be public and take a nullable id, a category and a paywall context. onDialogClick then goes through openPaywall as well, using the selected category (or RECOMMEND) and the AiDialogs context. A premium user with no id has no dialog to open, so the banner falls through to the upsale or main paywall. A test should tap the banner and check four things: the aiDialogsPaywallFragment destination, AiDialogsBanner as paywallContext, a null aiDialogId, and the ai_chat_upsale_banner_clicked log. After that, the first dialog card moves to row 1.